The code that saves and reads a file's remembered position is hard to follow because of its local names. The string holding the SQL filter is called `sig`, which suggests a signature rather than a WHERE condition. The database handle in the save path is called `dbb`, while the reader calls its handle `db`. Anyone tracing how a position row is found, updated or inserted has to stop and work out what these names mean. Please give them names that say what they hold, consistently across the save and read paths, without changing behaviour.

In `PositionStore`, `buildWhereClause` formats a filter on `Filename` (escaped with `DatabaseUtils.sqlEscapeString`) and `ArchiveSize` and returns it in a local called `sig`. `savePosition` stores that result in its own `sig`, queries with "WHERE " prepended, and then passes the bare `sig` to `updateRows` when a matching row exists. Otherwise it calls `insertPosition`. The database wrapper is called `dbb` both in `savePosition` and as a parameter of `insertPosition`. `RecentPositionReader` builds a similar filter, also named `sig`, that already starts with "where", and passes it straight to `queryRows` on a handle named `db`. The name `sig` hides the one thing that matters here: the string is a WHERE condition, sometimes with its keyword and sometimes without. The mismatch between `dbb` and `db` across the two files adds noise.

I'm renaming `sig` to `whereClause` everywhere it appears in both files, and `dbb` to `db` in `savePosition` and in the `insertPosition` parameter. Calling the variable `whereClause` also fits the existing method name `buildWhereClause`. I considered going further, for example moving the "WHERE " prefix into one place so callers agree on whether the keyword is included. That would change the strings passed to `queryRows`, so it does not belong in a pure rename. The existing comment about the prefix covers that difference for now.

Nothing else has to change. All the renamed names are locals or a private method parameter, so no callers outside these methods are affected. The SQL text, the escaping, the update-or-insert branch, the cleanup in the `finally` block and the return values all stay the same. Any test should simply confirm that saving twice for the same name and size updates a single row, and that the reader still returns the saved position. Those results should match what the code produced before the rename.